The logging class takes references to the log service and to the FrameworkAccess service without always giving them back. When the tracked log service changes to another reference, the get on the old one is never released. The same happens when the log is reset or closed. The framework therefore goes on counting this bundle as a user of services it no longer uses. The FrameworkAccess lookup also sets shared fields with no locking while close can release them at the same moment. Every get should be matched by exactly one release, and closing against a stopped context should not throw.

Today the method that returns the cached LogService compares the tracker's current reference with the cached logRef under the logs lock. If they differ, it nulls logRef and log and then fetches the new service outside the lock. Nothing ever calls ungetService on the reference it just dropped, so every switch of log service leaks one get. The reset path, the one that deinitialises the fault manager and returns whether a listener exists, does the same: it nulls log and logRef and leaves the get open. Separately, initFwAccess reads and writes frameworkAccessRef, frameworkAccess and provider with no lock at all. close0() releases those fields under the logs lock, so a lookup racing with close can leave a reference or service behind, or get it twice.

For the tracker switch, I capture the old reference into a local while still holding logs, clear the fields as before, and call bc.ungetService on it after leaving the lock. It has to happen outside the lock for the same reason the fetch already does: releasing a service can run code that logs back into this class. Because the fields are cleared under the lock, only the one thread that sees the change holds the stale reference, so it is released once. On the first call the stale reference is null and nothing is released.

In the reset path, I release logRef only when log is non-null, because a cached service means a get actually succeeded. I swallow IllegalStateException, since this can run after the bundle context has become invalid and there is nothing left to release then. For initFwAccess, I wrap the whole lookup and the return in synchronized(logs), matching close0(). I accept that the lookup runs under the lock, since it still repeats on every call while the service is absent.

Tests should check four things. After the tracker switches reference, ungetService is called exactly once on the old one. A reset releases the cached get. A reset against an invalid context does not throw. Concurrent initFwAccess calls get FrameworkAccess only once.